Our rounded and bordered image views sit on two separate base classes, ShapeImageView and BorderImageView. Each has its own drawing hook and its own names for the bounds, radius and paint. The subclasses have drifted apart. CornerImageView, which extends RoundImageView, refers to a hook and a bounds field that RoundImageView does not use. I want the round, corner and circle-bordered image views all built on the existing BezelImageView, sharing one background-drawing hook and one set of fields. Then a fix to the shared drawing lands once and callers see one consistent API. Existing rounded images must look the same.

RoundImageView currently extends ShapeImageView. Its radius setter stores DeviceInfo2.density times the given value into radius. It overrides drawShape to draw a rounded rect over rect using shapePaint. Its border method draws the same rounded rect with borderPaint. CornerImageView extends RoundImageView but overrides drawRoundShape and draws with boundsRect and shapePaint. Those names don't line up with what RoundImageView itself uses, which shows how far the copies have drifted.

I'll move RoundImageView onto BezelImageView. That class already has a drawBackgroundLayer hook with an empty default, so it fits as the single base. I could add a thin adapter that keeps ShapeImageView's names alive. That would only preserve the split, so I'd rather rename outright. radius becomes cornerRadius, rect becomes viewBounds, shapePaint becomes fillPaint, and drawShape becomes drawBackgroundLayer. borderPaint keeps its name. The density scaling in the setter and the PatchProxy checks with their existing keys stay as they are.

A few other files have to follow. CornerImageView overrides drawBackgroundLayer and builds its per-corner path over viewBounds with fillPaint. CircleBorderImageView moves off BorderImageView onto BezelImageView and draws its circle with fillPaint. The RoundImageView callers in UpcomingMovieAdapter call setRadiusDp instead of setCornerRadius. That is probably the dp-scaling setter here, and its name still needs checking against the callers.

RoundImageView marks its drawBackgroundLayer override final, yet CornerImageView overrides the same method. That combination needs a look before this compiles. I also need to confirm that the border-drawing method RoundImageView overrides has a matching hook in BezelImageView.

A test should pin down three things. First, RoundImageView's background layer is a rounded rect over viewBounds whose radius equals density times the dp value passed to the setter. Second, CornerImageView still rounds each corner with its own radius. Third, CircleBorderImageView still fills a circle of diameter width minus borderWidth, even when the view is not square.